In the collection screen, when the fragment reports that the list is not empty, the activity always switches itself into edit mode. The edit button's label can then disagree with the real state, and the fragment is told to enter editing when it shouldn't. The activity's edit state should follow what the fragment reports.

In the COLLECTION_NONULL branch, event.data is cast to a Boolean, boo. That value only picks the editButton label, "编辑" when it is false. After that, isEditing is hard-set to true, and a COLLECTION_EDIT ClickEvent goes out carrying that true. So a fragment that reports it is not editing still gets a label that says "编辑", but the activity treats itself as editing and tells the fragment to edit. The next click on the edit button then toggles from the wrong starting point. The simplest fix is to assign isEditing from boo, which keeps the label, the field and the posted event in agreement.

The unboxing of a null event.data would still throw, so the comment should say that data must be the fragment's Boolean edit state. Whoever posts COLLECTION_NONULL probably needs checking to confirm it always sends a non-null Boolean. A test should post COLLECTION_NONULL with false and assert that isEditing is false, the label is "编辑", and the re-posted COLLECTION_EDIT carries false. With true, all three should reflect editing.